The group-buy tests have two cases that repeat the same setup. The first opens ware 401 as the home screen would, saves it with its star, and follows its shop link. The second builds that same ware and intent and walks the same path to the shop, only to tap the shop's star afterwards. That duplicated journey makes the suite slower and means the setup has to be kept in step in two places. The wanted outcome is one test that covers the whole path, ending with the shop being saved by a plain tap on its star.

Right now `shopIsSavedByATapOnItsStar` clones the wares record with `shopWaresId` 401 and attaches shop 301. It puts the ware into an intent under the `TuanDetailFragment.detail` extra, opens `TuanDetailActivity`, taps `tuan_shop_more`, and opens the `ShopDetailActivity` that `Hub.started` reports. All of that is what `wareIsSavedAndItsShopOpens` already does before it waits for "园区便利店" and "矿泉水一箱" to show. The only new steps in the second test are tapping `shop_favorite` and waiting for a favorites row with userNo A0001 and favoriteId 301. I'll append those two steps to the first test and drop the second. I'll also widen the first test's doc comment so it still says the star is tapped without a drag.

Folding the tests together means the shop's star is tapped after the ware has already been saved, so both favorites exist in the store at once. The await looks up favoriteId 301 specifically, so a saved ware shouldn't satisfy it by accident. I'll keep the wait for the shop's texts before the tap, so the star isn't tapped before the shop screen has loaded. The HR suite is getting the same kind of merge, so the two suites stay consistent.